The storage-permission request for saving the popup image uses the bare number 1000 in two separate places, and the bare SDK level 23 in its version check. The listener sends the code, and MeFragment's result handler checks it. If one copy changes without the other, saving breaks silently. The code and the version check should be named and defined once, so they cannot drift apart.

Right now SavePopupListener.saveImage checks Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it calls fragment.requestPermissions with the literal 1000 and the popup stays open. Otherwise it launches the save and dismisses the popup. MeFragment.onRequestPermissionsResult compares requestCode == 1000 before calling saveImage29. The only link between the two numbers is a comment in MeFragment asking that they match. That is the fragility: nothing enforces it.

I'll put a single REQUEST_WRITE_EXTERNAL_STORAGE_CODE on MeFragment, probably in its companion object so the listener can reach it as MeFragment.REQUEST_WRITE_EXTERNAL_STORAGE_CODE. Both sides will use that name. I'm placing it on the fragment rather than the listener because the fragment owns the result callback. I'll also write the version check as Build.VERSION_CODES.M, which is level 23, so behaviour stays the same. The comments in both files that mention 1000 need rewording so they no longer quote the number. The constant keeps the value 1000, so runtime behaviour is unchanged. A test should check that a denied-then-granted flow still reaches saveImage29, and that a result with an empty grantResults array does not.